When a WeChat or QQ scan finishes while the clean page is still opening, the finishing head animation and size update can run before the page has been laid out. The head then shrinks from a wrong height and the end state looks broken. The end of the scan should show correctly however quickly the scan finishes.

When the scan ends, the presenter drops filtered entries from result.tencentContent under a lock on result. It then calls view.stopAnim(), view.updateData(getTotalSize()) and view.refreshListView() at once. stopAnim shrinks the head from its laid-out height. If the scan finishes before the first layout pass, for example on a quick scan or when results are cached, that height is probably still zero. So the head collapses wrongly and the size text may not land as expected.

I'll post those three calls to the window's decor view. They then run after the page has been laid out, and they still run on the main thread. The view is always the TencentCleanActivity, so I cast it to Activity to reach getWindow() and note that assumption on the constructor. A cleaner option would be to add a post method to TencentCleanView, but the cast keeps the interface unchanged. The filtering stays synchronous, so getTotalSize() reads the filtered data when the posted code runs. A Robolectric test should open the page, wait for the scan and check that the head shows the expected total, such as "4.0KB", and that the list holds the expected rows. The test helpers file and waitFor need to become shared.